The App class is being reshaped: its singleton becomes a property rather than a function, the phone's last known location gets a clearer name that says it is the device's own fix, and the repository that holds pet tracking data gets a name that matches its role. The Bluetooth location service still uses the old accessors, so it breaks or drifts from the rest of the app. It needs to follow the new App surface and keep its existing behaviour exactly: the freshness checks, the rollback on a stale phone location, and the fire-and-forget cancel to the server.

Right now BluetoothLocationService gets the application lazily through App.instance() and reads three things from it. It reads app.lastLocation for the phone's position, once before the scan and again after it. It also calls app.trackRepository for updateTrackerExtras and cancelBluetoothLocate. The rename on App touches all three, so this service has to move along with it or it stops compiling.

The fix is a mechanical rename at each call site. The lazy app property now resolves App.instance as a property. Both reads of the phone position go to app.lastDeviceLocation. Every repository call goes through app.trackDataRepository. I considered adding deprecated aliases on App with the old names, but that leaves two names for the same thing, and the point of the rename is to make it plain that the location is the handset's own fix and not a pet's.

None of the logic changes. The first check still calls cancelBlueToothLocate for all tracked pets when the device location is null or not isRecent. After the scan the location is read again, because the scan can let the earlier reading go stale, and that second read has to use the new accessor too. It must not reuse the value from before the scan. In cancelBlueToothLocate, the server cancel still runs only when queryLocationOnFail is set and the pet isBluetoothTracked, and its errors are still swallowed. Other callers of App.instance(), lastLocation and trackRepository elsewhere in the project probably need the same treatment, and I should search for them.

For tests, a stale or missing lastDeviceLocation should roll back every tracked pet through trackDataRepository.updateTrackerExtras. A location that goes stale during the scan should be treated as unavailable when the extras are updated. The cancel call should be issued only for Bluetooth-tracked pets when queryLocationOnFail is true.